The scoreboard container no longer builds against the current logging and list-scoreboard APIs. It still calls a `dlog()` string extension from the `logging` package and a `setViewState` method on `ListScoreboardView`, and these no longer line up with what those modules expose. Routing view states to the inflated scoreboard should compile and behave as before. A type mismatch should still produce a debug log message.

The container holds one inflated scoreboard. For each new view state, it casts `currentView` to the matching type (`StandardScoreboard`, `ListScoreboardView`, `NoContestantScoreboard`) and forwards the state. If the cast fails, it falls through with `?:` and logs a "Not the same scoreboard type" message through the `dlog()` extension on String. The logging module now seems to expose `DebugLog` with a `d(...)` call, so I switch the import and call `DebugLog.d` with the same message text in all three branches. `ListScoreboardView` probably exposes its state as a settable `viewState` property now, so I assign it inside `let` and keep the elvis fallback. That way a failed cast still logs instead of silently doing nothing.

The sibling `EventCardViewState`/`EventCardMapper` work in the same effort renames fields and drops `internal`. It doesn't touch this file, but it's worth building together. I also need to check that `DebugLog.d` returns something compatible with the `when` branches that end in `.exhaustive`. A test should confirm that a mismatched state logs and doesn't crash, and that a matching list state reaches the view.